Only moving a call to another registered device is tested end to end today. The other ways a user moves an active call also need coverage: recent moves, a number from the call journal, a contact's number, and tapping the cell phone's slot on the move notification's slider. Without these tests, regressions in those paths go unnoticed.

Right now UcMoveToDeviceTest builds the TransferMoveActivity inline with Robolectric. It passes an Intent carrying the NAME, NUMBER and MOVE_CALL extras, plus a CALL_ID taken from CallControl's active connection id. That is how the move screen's "more" area opens it. The new tests for recent moves, the journal and contacts all start from that same screen, with the connected call to Carol. Copying the intent building into each of them would repeat the extra keys and the call-id lookup several times over.

So I'll lift it into a static moveScreen(name, number) helper on UcCallJob, the base class all these tests share. UcMoveToDeviceTest then calls the helper and no longer needs its own CallControl import. The helper has to be called after callConnected, because it reads the active connection id at that moment. Each new test should pin down the same end state: it waits until the server-side call for CAROL reports the expected target number as its device. The slider test starts from the move notification instead of the move screen, so it doesn't use the helper.